The WiFi connection mishandles teardown. When it disconnects, the TCP socket under the TLS layer stays open. Some setup failures are reported twice. Certificate failures and "connect next" failures are not reported at all, so the caller never learns that setup failed. When the server ends the stream, or the socket is closed elsewhere during a read, the reader tears the connection down a second time.

Every failure or end of connection should close everything once and produce exactly one report. That keeps listeners and reconnect logic from acting on duplicate or missing events.

In init, both TLS branches wrap a fresh plain Socket with createSocket(..., false). With autoClose false, closing mSslSocket leaves that inner socket open. Nothing else seems to hold a reference to it, so it is probably never closed, and each reconnect leaks one. The catch blocks are also inconsistent. KeyStoreException calls ConnectionManager.handleConnectionError twice in a row. KeyManagementException calls it once. ConnectNextException and CertificateException only print the stack trace, so the listener hears nothing and any partly built state is left alone.

The reader loop has the opposite problem. When read returns -1, it calls disconnect inside the loop. By the old comment, that clears mRun and ends the loop. Then the unconditional disconnect after the loop runs again. The same happens when disconnect is called from another thread: closing the socket makes the blocked read throw, the catch logs it, and the trailing disconnect runs a second time.

I'll pass true for autoClose so that closing mSslSocket takes the plain socket with it. I prefer this to keeping a separate field for the raw socket and closing it by hand, because closing it once through the TLS socket is simpler and cannot be forgotten. For the init failures, I'll route every catch through disconnect(false, message, e) instead of calling handleConnectionError directly. That way cleanup and notification come from one place. I'm assuming disconnect passes the message and exception on to the error handler, since the reader's comment says a disconnect notifies the listener; I still need to check its body to confirm. For ConnectNextException and CertificateException I'll pass a null message along with the exception.

In the reader, the end-of-stream branch will just break, and the final disconnect will run only while mRun is still set. That covers three paths with one teardown: normal end of stream, an exception from a dead peer, and an outside disconnect that already cleared mRun. I need to check that mRun is visible across threads, probably as a volatile field. Otherwise the reader may not see an outside disconnect.

Tests should check the following. Each init exception type produces exactly one error notification. A stream that ends produces one disconnect. Calling disconnect while the reader is blocked produces no second disconnect from the reader. After disconnect, the underlying plain socket reports that it is closed.